The marketplace onboarding/activation state has fallen out of step with the listing model. The ownership check for the user's own live listings, and the shape of the emitted state, no longer match. Listing ownership should resolve to the real account (including WhatsApp-linked sellers), and archived listings should not count. The state should say plainly whether the user is new and whether they dismissed the prompt.

The helper that emits `MarketplaceActivationState` combines the listings snapshot, the user's purchases, offers and the dismiss tick. Today it decides whether the user owns a live listing with `sellerUid()` and `deletedAt`. It then hands the UI three separate fields: `onboardingDismissed`, a merged `hasActivity`, and `hasOffers`. The listing model now exposes `ownerSellerUid()` and `archivedAt`. `ownerSellerUid()` prefers `userId` when `sellerId` is a `whatsapp_` composite and `userId` passes its UID shape check, and `archivedAt` is what hides a listing. So I switch the ownership test to match `ownerSellerUid() == uid && archivedAt == null`.

I collapse the flags into `isNewUser = !(hasActivity || userHasHistory) && !hasOffers` plus `dismissed`, so callers stop re-deriving newness themselves. The state type and every reader of the old fields must follow. The helper reads `listingRepository`, `purchaseRepository` and `dismissTick` from the view model, so those need to be reachable from it.

Tests should cover these cases:
- A WhatsApp-composite seller whose `userId` is the uid counts as owning a listing.
- An archived listing does not count.
- `isNewUser` turns false for any single source of activity or offers.
- A blank, non-null `archivedAt` is not handled the way `visibleOnSellerStorefront()` does, which is still worth a look.